Destroying a single feed or banner template ad currently releases the SDK's shared logger, so logging stops for every other ad still alive in the app. Releasing one ad should free only that ad's own state and leave logging untouched.

Today the release method of FeedAdController clears the ad's listeners and resets bidTimestamp. It then calls Logger.release(context). The logger is probably process-wide and tied to a log file, so releasing it from one ad instance cuts it off for every other ad and for the SDK itself. The logger's lifetime belongs to the SDK, not to any single ad. So I am dropping the call rather than adding reference counting or a guard in Logger. BannerAdController's release has the same call and gets the same fix.

While here, I am rewriting the class comment in Chinese, matching the other ad classes, and keeping the loadedMap and clickedMap once-per-responseId note.

A test should destroy one ad and then check that logging still works, for example that later SDK activity still writes to the log file. The test base's reinit already waits on the log file growing, which suits this check.